Some code builds a community group from a group id, a priority value, a total-member count and an event tracker. The model it needs uses different field names: code, id, totalMembers and event. Those callers can't construct a group today. They need a way to build one without rewriting every call site.

The file already holds small top-level adapters, like the extension that forwards to ExamRemoteService.getVacancySearchCount. Each one lets existing callers keep their argument shape while the real API has a different one. The CommunityGroup model in com.talvovel.models takes code, description, id, image, name, totalMembers, isPrivate and event. The callers pass groupId, priority, totalMember and eventTracker. I'll add an internal CommunityGroup function in the same style. It maps groupId to id, totalMember to totalMembers and eventTracker to event. Priority arrives as a CharSequence, so it becomes code through toString(). I'm inferring that the model's code field is a String, and that still needs checking. Renaming arguments at every call site would also work, but it spreads churn across many files. An adapter keeps that churn in one place.

Because the function shares the model's simple name, callers in this package may now resolve to the adapter instead of the model. I need to check for calls that would become ambiguous. A test should build a group and check each field: id equals groupId, code equals priority's string form, totalMembers equals totalMember, and isPrivate and event pass through unchanged.